Tapping share on a live news item whose title is only a bracketed headline, with nothing after the closing 】, fails to bring up the share sheet. Readers should be able to share such items just like any other live news item.

The share click handler in LiveInfoActivity splits presenter.getTitle() on "】" and then decides on the share title and content. The comment there says this is how it checks whether the bracket is present. Java's split drops trailing empty strings, so a title like "【headline】" gives back one element, the same as a title with no bracket at all. The code that follows probably assumes a second element whenever the bracket exists, or it takes the wrong branch, and the share dialog never appears. Passing a negative limit to split keeps the trailing empty piece, so the array has two elements. I prefer that to adding a special contains("】") check, because the existing length-based logic then holds for both kinds of title. I still need to check how an empty content string flows into the share text.

In the test I open LiveInfoActivity with nid "5002", a fixture whose title ends right after the bracket. I wait until getJson() contains that id, click iv_share, idle the main looper, and assert that a fragment tagged "分享到" is present.